Several GameState fields have names that have nothing to do with what they hold. The highest unlocked level is called reloadTimer, and the score is called enemyPoolSize. That makes map, result and scoring code, and their tests, hard to read and easy to misuse. These fields should carry names that match their meaning.

MapTest waits on GameState.reloadTimer reaching 1 after a spot is unlocked. It also asserts that reloadTimer is 0 when the info panel shows. In SpriteController that field is clearly the highest unlocked level. It is bumped when the level just beaten equals it, copied into SaveData.unlockedCount, and compared against levelNumber to decide whether "next" is offered. Other fields are misnamed in the same way. bossLevel is the hit chain, enemyPoolSize is the score, savedCount is the score counted up on the result panel, and fadeState holds the gem count. I'm giving each one a meaningful name: unlockedLevel, chainLength, score, resultScore, shownGems, and so on.

This is a rename, not a behaviour change, so I change every reference together. That covers GameScene, SpriteController, the ResultTest and MapTest assertions, and probably other readers of these fields that still need a look. The tests should keep the same values and timeouts and only reference the new names. In MapTest that means unlockedLevel reaches 1 within 60 frames and is 0 before anything is unlocked, while gems and SaveData.unlockedCount stay as asserted.